A streamed chat reply is sometimes stored incomplete or garbled. Chunks can be lost, arrive out of order, or the final "done" status can be saved before the last chunk's text. The stored reply should always match the full stream and end marked as finished.

Right now the onChunk callback for record1 launches a coroutine on AppScopes.scope. Inside that coroutine it appends content and thinking to the record and then calls insertRecord. onClosed does the same thing to set status = 2. The stream's reader calls these callbacks in order, but the launched coroutines can run in parallel and in any order. Two appends can read the same old content, so one chunk is lost, or they can interleave. The closing save can also run before the save of the last chunk. I plan to do the in-memory mutation directly in the callbacks, where the reader's ordering is guaranteed, and launch only insertRecord.

Each insertRecord saves the whole record again. Saves that run out of order still write a snapshot of the same shared object. Probably the last save to run sees the complete text and status 2, but that is worth checking. The alternatives would be a single-threaded dispatcher or a mutex. Both are heavier than this.

A test should stream several chunks and then close the stream. It should then assert that the stored content equals the concatenation of all chunks and that the status is 2. The chat tab test's streamed-reply case is the natural place for this check.